Demon normal attacks currently affect every entity inside the hit box, not just creatures. Dropped items, experience orbs, projectiles and other non-living entities near the attacker get hurt and flung forward with the same knockback a mob would get. This scatters loot and arrows on every swing and makes combat look wrong. The same happens in the other melee and area attacks. Demon attacks, and the related attacks, should only hit living entities. Non-living entities in range should be left where they are and unchanged.

Each hit stage of the demon normal attack queues a one-tick task. That task builds a point 1.5 blocks ahead of the attacker along the horizontal look vector and inflates it by 1.5 into a box. It then asks the world for every Entity in that box with a predicate of e -> true, sorted nearest first. The loop skips the attacker and anything whose player attachment or persistent NBT shows Ragdoll or iFrames at 1 or more. Everything else gets hurt, and its delta movement is set to 2.5 times the look vector's x and z. Only after that does the code split into a Player branch and a branch for other living entities. The comment there even says non-living entities get no state change at all, but they still take the damage and the shove.

That is the root of the bug. Nothing upstream of the damage and setDeltaMovement calls limits the targets to creatures. So item entities, orbs and arrows lying in front of a demon are treated as targets. The ragdoll and iFrames checks also read getData(PLAYER_VARIABLES) and persistent data on those entities. At best that is meaningless for them, and it probably attaches default data to entities that never needed it.

I could add an instanceof LivingEntity guard inside each loop. But the query already takes a predicate, and it is currently the trivial e -> true. Changing it to e -> e instanceof LivingEntity drops non-living entities before sorting and before any attachment lookup. The loop bodies, the nearest-first order and the box sizes all stay as they are. I need to apply this to every hit stage in this procedure, because each stage repeats the same query. I also need to correct the comment about the Player and non-Player branches, since the non-living case no longer reaches that code. I should confirm LivingEntity is imported here. The code probably already uses it in the per-entity branches, but it is worth checking.

The same pattern sits in the demon swing procedure, the Scyler attack, Crashing Pillar and the enemy damage overrider. They need the same predicate so that all attacks agree. The swing procedure's comments about non-living entities being hurt and pushed also become stale and should go.

There are a few edge cases. Armor stands are LivingEntity, so they will still be hit and knocked back, which seems acceptable. Multipart bosses whose hitboxes are separate part entities may not be LivingEntity. If so, those parts would stop registering hits, and that still needs a look. The attacker is living, so it still passes the filter and is still skipped by the sourceentity != entityiterator check. Hitting several targets in one swing still works, because the filter only removes entries from the list.

A test should place a dropped item and an arrow directly in front of a demon, trigger each stage of the normal attack, and check that neither moves nor loses health. With a zombie and a player in the same box, both should still be damaged and get the 2.5-scaled horizontal velocity, processed nearest first. A target with iFrames of 1 or more should still be skipped. It is also worth checking that a non-living entity near the attacker never gains player-variable data from the attack.